Two problems on the personal-information screens (issue 33). On 关于我, the title bar shows a 保存 action, but tapping it does nothing. Only the save button in the page body stores the sign, so users who reach for the obvious top-right action lose what they typed. Separately, deleting a photo from the album on the modify-information screen removes it there, but the mine tab still shows the old 相册 count when the user goes back. Both should behave as users expect: 保存 in the title bar saves the sign and closes, and the mine tab counts only the photos the server still holds.

AboutMeActivity sets up its title bar with the title "关于我" and sets the right-hand text to "保存". It attaches no click listener to tvRight, though, so the label is dead. The real save path hangs off mBinding.btSave, which presumably validates the sign, hands it back as the SIGN result extra and finishes. The simplest correct fix is to have tvRight's click delegate to mBinding.btSave.performClick(). That keeps one save path, so any validation, result handling and finishing in that handler applies to both entry points. Copying the save logic into a second listener would let the two drift apart.

The photo count problem is in ResourceViewModel's delete call. It currently builds its request from ApiManager.delUserResource(resourceId). The mine tab's 相册(n) count probably comes from, or is kept in step by, UserResourceManager. Photos are also added through UserResourceManager.addUserResource, so deleting through the matching UserResourceManager.delUserResource is probably what keeps that state consistent. I still need to check exactly what UserResourceManager does on delete, whether it drops a cached entry or signals a refresh, before I rely on it. The call site stays the same otherwise: same RetrofitClient converter, same RxHelper.lifecycle transformation, same observer. Only the source of the Observable changes. I'd rather switch the deletion to the manager than patch the mine tab to force-reload on every resume. The other path would leave two ways to delete a resource, one of which silently leaves stale state behind.

For the 关于我 test, I'll open the sign editor the way a user does, by tapping tv_my_sign on ModifyInformationActivity via SignedIn.tap. I'll assert the intent targets AboutMeActivity, then build that activity from the same intent. Next I type "爱爬山的远山" into the edit field, click tv_right, and wait for isFinishing(). Finally I check through Robolectric's shadowOf that the result intent carries the sign under AboutMeActivity.SIGN. That pins down both halves of the fix: the sign is handed back and the screen closes.

The deletion test needs real server state. I'll add two photos with UserResourceManager.addUserResource through SignedIn.first. Then I start MainActivity on the mine tab by putting current_tab 3 into the saved bundle, and wait until the tool_recycler texts contain "相册(2)", re-running layout each poll. After that I pause and stop main rather than destroying it, so the return trip happens on the same instance.

On ModifyInformationActivity the album adapter should report three items, the two photos plus the add tile. I also have to wait for a view holder at position 0, since layout is asynchronous. I'll click iv_remove_resource on the first photo and wait for the CommonDialogFragment confirmation to show. Then I click btn_confirm and wait for the count to drop to two. An edge case here is the add tile: counting it correctly is why the expected values are three and two, not two and one.

Finally I restart, start and resume main and wait for "相册(1)". This is the behaviour the issue is really about: the mine tab reflects the server's remaining photos after returning from the editor, not a count cached from before. Wrapping main in try-with-resources makes sure the controller is torn down even if an await times out. I'll also widen the class Javadoc to cover the 保存 and deletion cases under issue 33.